After the screen turns, or the system otherwise rebuilds it, the today/total report pages lose the page and count they were created with. Today's page can then list members from earlier days. After a rebuild, each page should still show only the period it was made for.

Fragment_today_total_w gets pageNo and countNo only through its constructor and keeps them in fields. When the system restores a fragment, it creates it through the empty constructor. Those fields then fall back to defaults, so the page probably loads the wrong range. That fits the symptom of today's page showing older sales. The @SuppressLint("ValidFragment") on the sibling Fragment_today_total_v's constructor hints the same issue is known there. I could switch callers to a static factory, but that means touching every call site. Instead I keep the constructor and also store both values in an arguments Bundle. Then in onCreate I read them back when getArguments() is non-null, so a freshly constructed page and a restored one behave the same.

Fragment_today_total_v needs the same treatment for its pageNo. The test should open the member analysis with one sale from yesterday and one from today. It recreates the activity, then asserts today's member is still listed and yesterday's is not.